TrackConfig stores its per-track encryption descriptions in a locally defined array type instead of the Media3 extractor's own encryption box type. Callers that already have Media3 encryption boxes cannot pass them in directly. TrackConfig and its builder should hold the library type so that encryption data moves through without conversion.

TrackConfig and its mutable builder both declare a `boxes` field typed as `TrackBox[]`. That type is local, and the wider code probably hands these values to or from Media3 components that work with `androidx.media3.extractor.mp4.TrackEncryptionBox`. The field already sits next to a Media3 `Format`, so the class is meant to line up with Media3's own track model. Keeping a parallel local type means copying or adapting data at the boundary.

I could write a converter between `TrackBox` and the Media3 type. Changing the field type in both places is simpler, and I import `TrackEncryptionBox` so the declarations stay short. The builder and the final class have to change together or the copy between them won't compile. Everything that reads or assigns `boxes`, including any `equals`/`hashCode` that uses `Objects`, still needs a look for `TrackBox` usages. A test should build a config with Media3 encryption boxes, including a null array, and check that `boxes` survives building unchanged.